Several tests that drive the player repeat the same three steps: look up a track in a kind's list, tap its row, and wait until that track is actually playing. The same sequence is copied into four tests here and into the play-screen helper of the collection tests. Each copy is a chance for the tapped position and the awaited track to drift apart, and the noise hides what each test is really about. I want one shared way, usable from other test classes, to "play this row and wait for it", so the tests read as their intent.

Today each test does `row(rows, n)` to capture the `Music` at a position, then `rows.performItemClick(null, n, 0)`, then `playing(m)`. `playing` waits until `MusicHelper` reports it is playing and the current index music id matches. The position appears twice in each copy, and nothing ties the two together. In `CollectJobsTest.playing()` the same steps sit behind three extra local variables. The cause is simply that there is no helper for the whole gesture.

I'll add a static package-visible `playRow(ListView rows, int position)` next to `playing`. It reads the row first, clicks, waits, and returns the `Music` so callers that need the track can keep it. Returning the track matters. In `theQueueMarks...` the played track isn't used afterward, so the return value can be ignored there. The tests in `PlayJobsTest` and `CollectJobsTest` are in the same package (one calls `PlayJobsTest.kindList` and `rows` directly), so package scope is enough. I'm not folding the `kindList` lookup into the helper, because callers pass different lists and one test reuses a `rows` variable it already has.

The order of evaluation needs care. The row must be read before the click, which the helper does itself. In `theBarAndThePlayScreen...` the test also needs `second` from row 2. I'll declare `second = row(rows(list), 2)` before `first = playRow(...)` in the same declaration, so row 2 is captured before anything plays. That keeps things as they are now, where both rows are read before the click. Similarly, in the queue test `third` is read before playing. Whether a click changes row contents probably doesn't matter, but preserving the order avoids the question.

Nothing about behaviour should change. The fenlei test still checks the cache, type, and list size after `playRow` returns, and `CollectJobsTest.playing()` still opens `PlayActivity` afterward. The existing tests are the check: they should pass unchanged. If a copy used a mismatched position, it would already time out in `playing` today, since the helper uses one position for both the read and the click.